On the order review detail screen, when an image upload comes back with a failure response, the success callback still reads the returned file name. That can crash when no data is returned. A failed upload should be reported cleanly, with no crash and the waiting dialog dismissed.

Today the onSuccess callback of Data_files_upload.load calls upLoadData.notifyUploadEnd with isDataOkAndToast() and data_files_upload.data.fileName in the same expression. The file name is read whether or not the response is valid. When the server reports failure, data is probably null, so the callback throws before the waiting dialog can be hidden. The code also checks status twice, once with isDataOkAndToast and once with isDataOk. That is redundant, though it shows only one toast.

I'll evaluate isDataOkAndToast once and store the result in a local boolean. I'll pass the file name only when the result is ok and an empty string otherwise, and reuse the same boolean to decide whether to call hideWaitingDialog. Passing an empty string instead of null keeps notifyUploadEnd's contract simple, though it still needs a look at whether it treats "" as no file. A test should feed a failure response with null data and check that there is no exception, that notifyUploadEnd receives false, and that the dialog is hidden.